The drag callback for our reorderable RecyclerView list overrides ItemTouchHelper.Callback methods under names like a() and b() that don't match the support library's API. The @Override annotations therefore can't line up with real methods, so the class doesn't build against the library. Even where it does build, the callback reads as gibberish. We want it to override the library's real callback methods so it compiles, and so that drag-to-reorder, the swipe/long-press settings and the enlarge-on-select effect are wired in as intended.

Today DragCallback extends ItemTouchHelper.Callback but overrides methods named b(), a(), b(RecyclerView, ViewHolder, ViewHolder), a(ViewHolder, int) and b(ViewHolder, int). It also calls an inherited b(dragFlags, swipeFlags) and super.b(viewHolder, actionState). Each body makes its role clear. The two no-arg booleans returning false are isItemViewSwipeEnabled and isLongPressDragEnabled. The three-argument boolean that rejects mismatched view types is onMove. The empty one is onSwiped. The one that scales the item to 1.2x on a non-idle action state is onSelectedChanged. The helper that combines drag and swipe flags is makeMovementFlags. Because the names don't match the library's API, @Override can't resolve, and ItemTouchHelper would never dispatch to these bodies.

The fix is to rename each override and each inherited call to the real support-library name and keep every body as it is. The logic itself looks right. The mapping of a() versus b() for the two booleans matters little, since both return false. Still, I'll assign them the way the rest of the class implies. Other files in the project show the same naming problem, with Glide chains, PagerSnapHelper, SmartRefresh types and Gson's JsonObject. Those are being renamed alongside this one, but none of them touch this class.

The onSelectedChanged scale of 1.2x has to stay paired with clearView resetting the scale to 1. I'm not touching that pairing. A useful test attaches an ItemTouchHelper built from this callback and checks three things. Moving between holders of different view types is refused. Selecting an item scales it to 1.2 and releasing it restores 1. Long-press drag and swipe stay disabled.